The circle device repository still builds its reactive chains with opaque helper names (`mr.j_2`, `mr.r_2`). Device removal and `getAll()` should read as standard RxJava 3 Maybe operators, matching the other repositories, so the code is understandable and maintainable.

In `CircleDevicesRepository`, the removal path takes the stored devices from `getStored()`, locks them through `CircleDevicesLocker`, and passes them with a `DeviceRemovalMapper` to `mr.j_2`. It then runs the result via `kr.e_2` with a `MultiActionRunnable`. `getAll()` wraps `getStored()` and the `DevicesToList` mapper in `mr.r_2` and converts it with `.v()` to a `Flowable<List<Device>>`. The names say nothing about what the operators do. The profile, device and geofence repositories, and the account service, are moving the same calls to the RxJava 3 classes: `j_2` becomes `MaybeFlatMapCompletable` and `r_2` becomes `MaybeMap`.

I'll make the same swap here, using fully qualified names as the other files do, rather than inventing local aliases. Behaviour should stay the same: the same source, mapper and `.v()` call. `kr.e_2`, `kr.g_2` and `DispatchRunnable` are still unclear and stay as they are for now. A test should check that `getAll()` still emits the mapped list and that removal completes through the flat-mapped Completable.